Screens describe which page to open using two separate request types, and their field names for the same ideas don't match. Callers even set the back-stack flag under two different names. I want one request type with one consistent set of field names, so navigation code is uniform and easy to read.

Right now the auto-pay hint screen builds a PageInfo to open AutoPayListFragment. It sets fragmentClass, passes its own getArguments() through as arguments, and calls navigate. Other screens use PageInfo too, and it has a back-stack flag set as addToStack in one place and addToBackStack in another. The emergency-contact screens use a separate FragmentLaunchRequest instead. That is two types for one job with drifting names.

Rather than keep one of the existing types and patch its fields, I'm moving every caller to a single FragmentRequest. It has targetClass, args and addToBackStack. Here that means renaming the import and the two field writes. The arguments still pass through unchanged, probably including a null bundle if none was given. navigate, navigateTo and startFragmentForResult probably need to accept the new type, which still needs a look. The remaining callers also have to switch. A test should pin down that tapping through opens AutoPayListFragment with the same bundle this page received.